The Prefs class leaves its record store open in two situations. One is when the store already exists and is not freshly populated with defaults. The other is when an exception is caught while reading preferences. Both paths should close the store so the handle is not leaked and later opens do not fail or misbehave.

At present the initialisation code calls closeRecordStore only inside the branch that adds the default records (the "true", "0" and the long zero string). If the store already has its records, that branch is skipped and the store stays open. The fix is to move the close call just past that inner block. It then runs whether or not defaults were written, but still inside the enclosing block that opened rs. I keep it there rather than adding a finally, because a finally would have to handle rs never being opened.

The read path has the same problem. Its catch block swallows every exception and never closes rs. I close it in that handler, wrapped in its own try and empty catch, since rs may be null or already closed and closeRecordStore can throw. The swallowing behaviour stays as it is. A test should open Prefs twice against an existing store and force a read failure, then check that the store can still be opened afterwards.